The ROM-version checks on d_2 have opaque names, Q and P, so code that gates behaviour on them, such as whether the fast scroller in VRecyclerView is clickable, is hard to read and review. Callers should name the ROM threshold they actually check, 16 or 15.

In VRecyclerView, scrollClickable is true only when d_2.Q(getContext()) holds, the API level is above 33, and styled attribute 0 (default true) is true. Because && short-circuits, the attribute is read only when the first two conditions pass. The comment just above restates the check as "d_2.Q", which tells a reader nothing. Other callers use Q the same way to gate ROM-16 behaviour; VEditLayout even stores its result in a local named isRom16. P is used alongside it as the ROM-15 check. I will give both methods descriptive names, isRomVersionAtLeast16 and isRomVersionAtLeast15, rather than only adding comments at each call site. That way every caller documents itself. This is purely a rename.

The order of operands stays exactly the same, so the short-circuit on the attribute read is preserved. I will also update the comment here so it matches the new name. Every other caller has to move over to the new names too, including VClassicsHeader, AccountHelper, VEditLayout, VLinearMenuView, VScrollNumberPicker and VNumberPicker. I should search the project for any remaining callers. A test would probably be overkill here, and a clean compile with identical behaviour is the check that matters.